MainActivity1 registers its package-change receiver when it is created but never unregisters it. Closing the screen leaks the receiver, and package broadcasts keep reaching a dead activity. The size-polling refresh task can also keep running after the screen is gone, or after a newer load has replaced it. Teardown should end both.

Today onCreate registers packageReceiver for package add, remove and change broadcasts. The class has no onDestroy, and its doc comment even says so. Separately, each load assigns a new Runnable to refreshTask. Its run method handles the loadedCount == 0 case by calling handler.removeCallbacks(refreshTask) and sending a "REFRESH" broadcast, and it probably reposts itself otherwise. The trouble is that removeCallbacks only targets whatever refreshTask currently points to. An older instance already posted keeps running once a new load replaces the field, and nothing stops any instance when the activity is destroyed.

I'll add onDestroy to unregister packageReceiver and clear refreshTask. Inside run, I'll add an identity check so that a task which is no longer the current refreshTask returns right away. This is better than just calling removeCallbacks on the field in onDestroy, because that would miss superseded instances. The sibling main screen gets the same guard and nulling, so the two stay consistent. Registration in onCreate is unconditional, so the single unregister pairs cleanly. The class comment needs to drop its claim about the missing onDestroy.

A test should check three things. After the activity finishes, no receiver is leaked. A refresh task that was posted before destroy sends no "REFRESH". A task replaced by a later load stops instead of running alongside the new one.